Opening search with an empty query shows skeleton rows and never the recommended events, because a recommended result is treated as still loading. Empty search should list the recommended events once they arrive. The catalogue journeys also lack coverage that the categories sheet closes after "Show results" applies the choice. Both should be pinned by UI tests.

In SearchScreen, isLoading maps every emission to whether it is a SearchResult.Recomended, so an empty query stays in the loading state for good: skeleton rows, no scrolling, no recommendations. I am switching isLoading to SearchResultFilterCollector, which treats Default as loading and Search or Recomended as loading only until their result is a response. That collector is private to its own file, so it has to become internal for SearchScreen to use it. Before the first emission the initial value is still true. I am not hand-rolling another map on the screen because the collector already carries that rule.

In FeedTest, J12 needs an assertion right after the search screen opens and "ArrowLeft" shows: a recommended event, "Органный концерт", must appear before anything is typed. That fails while recommendations count as loading. J11 gets a further step after the category filter is checked. Tapping the "Выставки" chip again opens the categories sheet, and tapping the show_results string applies the choice. The test then waits through runUntil until that text is gone, so it checks that the sheet actually closes rather than reading the screen once.